The rotating speed tips on the speed screen lose their rhythm when the fragment's view is torn down and built again, for example after a detach and re-attach. They should keep changing once every five seconds in the usual order, not skip ahead or stall.

The fragment cycles the tip text in speed_tips_1 on the main looper. The existing test shows it moves one tip per five seconds, wrapping from the third back to the first. What I suspect is that the rotation is started each time the view is created but never stopped when the view is destroyed. After a detach and attach, the old callback probably keeps running against the dead view next to a new one. The tips then advance twice per tick or are driven by stale state. I need to check the fragment's view lifecycle code to confirm this.

The fix I prefer is to tie the rotation to the view's lifetime: cancel any pending callback when the view is destroyed and start once when it is created. A "started already" flag would also stop the doubling, but the surviving callback could still point at the old view, so the new view would never rotate. The new test detaches and re-attaches through the fragment manager with commitNow, takes the new view, idles five seconds, and expects speed_tips_2. That pins exactly one step per interval after recreation, starting probably from the first tip.